The cache tasks and many click and compose lambdas return or build values through unclear helpers like s5.n_2.a, t5.w_2.L and t5.u_2.v. A reader can't tell what they mean without tracing them. The code should use the standard Kotlin unit value and map helpers directly so it reads clearly, and behaviour must stay exactly the same.

In PutBitmapTask the body reads the current map from liveCache.d(). It copies it with t5.w_2.L when it is non-null, or starts a new LinkedHashMap when it is null. It puts the bitmap under the key, publishes the copy with f, and returns s5.n_2.a. invoke builds a task, runs p with that same value and returns it. From the surrounding code, s5.n_2.a is probably the unit singleton and t5.w_2.L probably a mutable-map copy. So I am replacing them with Unit.INSTANCE and MapsKt.toMutableMap, and importing both. The copy still has to be a new instance so observers see a change.

I am keeping the explicit null branch instead of folding it into the helper, so the empty case still yields a LinkedHashMap. The replacement of an existing bitmap without recycling is left as is. The sibling tasks change the same way: ClearCacheTask, ResetCacheTask and PageLoader swap t5.u_2.v for MapsKt.emptyMap(), and the Function0/Function4 lambdas return Unit.INSTANCE. I still need to check that these helpers really match what the old ones return. A test should confirm that putting a key publishes a new map that holds the old entries plus the new one, and that invoke returns Unit.